On the main screen, the Home tab's shop name (and the same on the My tab) can stay blank or stale. This happens when the shop's info loads only after the tab has already resumed. The shop name should show whenever that info arrives, regardless of timing.

The HomeFragment sets up its observers in the same place it calls listEmployeeMenu, getMainAdList and getVersionUpgrade. It observes its own HomeViewModel for the message count and version info, but nothing there ties tvShopName to the shop info the main screen fetches. The activity's MainViewModel exposes that info as getShopOrgInfo. If it arrives after the tab resumed, whatever filled tvShopName earlier probably read a value that wasn't there yet, and the text never updates.

I'll get the activity-scoped MainViewModel through ViewModelProvider(requireActivity()) and observe getShopOrgInfo with the fragment as owner. It then sets tvShopName from getOrgName each time a value arrives. Because LiveData replays its latest value, this covers both orders: info before the tab, and info after it. MyFragment has the same gap and gets the same observer. A test should open MainActivity, deliver the shop info late, and check that the Home and My tabs then show the org name.